On the episode details screen, the chapters menu item sometimes does not appear even though the episode has chapters. This happens when the episode details load before the options menu is built. Chapters should show reliably whenever the episode has a non-empty chapter list, whatever the loading order.

Right now displayEpisodeDetails sets the visibility of menu_chapters through the stored menu reference. That reference is only assigned in onCreateOptionsMenu, so if details arrive first, menu is null and the safe call quietly skips the update. The comment even admits the update is skipped. Nothing applies it later, so the item keeps whatever default visibility the menu resource gives it. This is the race.

I'd rather not force a menu rebuild with invalidateOptionsMenu or queue the update. Instead, onCreateOptionsMenu should apply the same rule itself. After storing menu, if episode is already set, it sets visibility using the same check: chapters?.isNotEmpty() == true. That way a null list and an empty list both keep the item hidden. Whichever of the two runs second sets the final state. I'll also update the comment in displayEpisodeDetails to match. A test should cover both orderings, with chapters present, empty, and null.